The region repository still goes through the old app-wide database helper, which the rest of the data layer is leaving behind. Its per-user delete query is also written with opaque one-letter calls that make it hard to tell what it deletes. Region storage should use the same database helper as the grape store and the review fetch job, and the "clear this user's rated regions" step should read plainly as a filtered delete. Behaviour must not change. Saving a user's rated regions still replaces that user's rows in one transaction, and saving a region still inserts or updates it and then detaches it.

Today `saveUserRatedRegions` opens a transaction through `VivinoDatabaseHelper` and takes a query builder from `getUserRatedRegionDao2()`. It builds a condition with `UserRatedRegionDao.Properties.UserId.a(userId)`, attaches it through `deleteAll.a.add(...)`, and runs it with `deleteAll.e().c()`. After that it calls `insertOrReplace` for each backend region, marks the transaction successful, and ends it in `finally`. The region method loads by id from `getRegionDao2()`. On a miss it inserts the backend object, links it to the wine, and reloads it. Otherwise it copies fields onto the local row. In both cases it ends with `insertOrReplace` and `detach`. Every one of these calls goes through the old helper.

There are two needs. First, the database access point is moving to `database.DatabaseHelper`. The grape store and the review fetch job are switching to it in the same way, so this file has to follow or it will keep the old class alive. Second, the one-letter calls are unclear on their own. I can tell what they mean only from context and from the comment above them: build an equality condition on the user id, add it as a where clause, build a delete query and execute it. I'll write them as greenDAO's `eq`, `where(condition, new WhereCondition[0])` and `buildDelete().executeDeleteWithoutDetachingEntities()`. That matches what the grape store now does for user-rated grapes, so the two per-user replace routines read the same.

I'm deliberately not rewriting the delete as a load followed by `deleteInTx`. That would pull every row into memory and change what happens to entities in the identity scope. A bulk delete without detaching keeps the current behaviour. The rows re-added right after go through `insertOrReplace`, which probably refreshes any cached entity for the same key. I'll also keep `beginTransaction` as it is rather than moving to the non-exclusive variant the grape store uses for its full-table replace, because changing locking is out of scope. Only the helper name changes around `setTransactionSuccessful` and `endTransaction`.

The edge cases stay as they are. An empty list still clears that user's regions and inserts nothing. An exception during an insert skips `setTransactionSuccessful`, so `endTransaction` closes without success. The delete is scoped to the given user id, so other users' rows survive. A null `remoteRegion` still returns null and writes nothing. The detach after `insertOrReplace` still means a later `load` reads the stored row instead of handing back the same object. Beyond this file, the remaining callers of `VivinoDatabaseHelper` still need a look so the old helper can eventually go.

A test should save two different region lists for the same user and check that only the second remains. It should save for two users and check that replacing one leaves the other untouched. It should make an insert throw and confirm the earlier rows are still present. For the region path, it should save a new region and then an updated one, and check that a fresh `load` returns the updated fields and a different instance from the one passed in.